The media filename migration gives back one report per call, and the new driver runs that call once for each platform. Its callers then have no simple way to total the results into one summary. Separately, the migration object is visible outside its module when it only needs internal use. The report should be easy to start empty and easy to sum.

Right now RetroMediaFilenameMigration is a public object. Its Report has four required Int fields: moved, failed, ambiguous and keptExisting. The migrator loops over platforms and calls migrate once per cache name whose image listings are not all empty. It needs a running total that starts at zero and grows by each platform's report. With the current shape it would have to build an all-zero Report by hand and add the fields one by one at the call site. So I'm giving each field a default of 0, which lets Report() act as the empty total, and adding an operator plus that sums field by field. Then `combined += migrate(...)` reads cleanly. I'm choosing this over tracking four separate counters in the migrator because the summing rule then lives next to the fields it sums.

I'm also making the object internal, since only the migrator, which lives in the same module, uses it. I still need to check that nothing outside the module references it. Tests should pin down two things. First, Report() is all zeros. Second, plus adds each field independently and doesn't mix them up, for example ambiguous must not be swapped with keptExisting.